Several new screens and flows (address change confirmation, email verification sent, successful customer cancellation, a payment "back to home" action, and the start, operate and profile tabs) cannot reference their text and artwork. The resource ID class has no entries for these strings or for the icons and illustrations they use, so code that calls them by name does not compile. Please add IDs for all of these strings and drawables, following the existing conventions, so the new UI can be wired up and shows the right text and images.

The resource ID class holds nested final classes with static int fields, one per resource, each with a hex value in a per-type range. Strings use the 0x7f12 prefix, with entries such as app_name, lorem_ipsum, next and previous. Drawables use 0x7f08, running from card1 at 0x7f08008a up to videocam_off at 0x7f08019a. Nothing here covers the address-change, email-verification or customer-cancellation copy, the tab labels inicio, operar and perfil, or the icons and images those screens use. Any code that refers to R.string or R.drawable names for them fails to build.

I will add the fields with the same modifiers as the existing ones. For strings I need address_changed and address_changed_confirmation, email_verifications_sent, inicio, operar, payment_back_home, perfil, the four successfully_cancelled_customer content and title fields (each with an _nl variant, since the cancellation message is probably shown in two forms), and verification_email_message_first and _second, which are probably joined around a dynamic value such as the email address. For drawables I need circled_checkmark and huella_inicio, placed in the free slots 0x7f08008b and 0x7f0800ae, and a block from ic_card to line_end_clock that runs on from 0x7f08019b to 0x7f0801aa, right after videocam_off. I keep each string near its alphabetical neighbours so the class stays easy to scan. I do not renumber existing entries, because code already uses those values.

The main risk is collisions. Each value has to be unique within its type, and it has to match what the resource table maps to the real string or drawable. The string values 0x7f120000, 0x7f120001, 0x7f120049, 0x7f120060, 0x7f120106 through 0x7f120108 and 0x7f12010e through 0x7f120113 sit in gaps between the listed entries. The drawable values 0x7f08008b and 0x7f0800ae do too. Still, the nested classes are only partly in front of me, so I will check the whole string and drawable sections for duplicates before I trust them. The matching resource definitions (string values, including the _nl texts, and the drawable files) also have to exist for these IDs to resolve at runtime. I will confirm that separately.

A test should resolve every new ID through the app's Resources and check that the lookup works: strings return non-empty text and drawables load. It should also assert that no two fields in R.string, and no two in R.drawable, share a value, so a clash in a future addition fails quickly.